Statement caching in the JDBC layer builds its cache key by appending the decimal record ID directly to the statement ID. Different pairs can therefore collide. For example, statement "S1" of record 12 and "S11" of record 2 both produce "S112", so one record can be handed another record's prepared statement. Cursor keys built from cursor name plus type have the same ambiguity. Every statement/record pair needs its own cache entry. The keys the record keeps for close() and for sequence checks must still agree with the connection's keys.

Right now VGJJdbcConnection.getStatement forms stmtKey as stmtID + recdID and looks that up in its Hashtable. The separate connection class for cursors joins cursorName + initType the same way. Concatenating a number onto a string whose own tail can be digits is ambiguous, so "S1"+12 and "S11"+2 map to the same entry. The cure is a separator the numeric part can never contain. A '.' fits: decimal text for recdID or initType never holds one, so the split point is always the last dot and no two pairs share a key. I could pad the number to a fixed width instead, but that is fussier and still has to match everywhere. A dot is simple and easy to read in traces.

The harder part is that the key format lives in several places. VGJJdbcRecord adds keys of stmtID and recdID to its stmtList so close() can release them. In the update path it also compares rsStmt.getStatementID() against updateName + recdIDString to catch out-of-sequence DELETE/REPLACE, and that check appears twice. The other record class does the same with szStmtType + recdID and with cursorPrefix + szRecdID. Every one of these must add the same '.', or close() will miss entries and valid updates will be rejected as sequence errors. I'll update the comments and examples to match. I should probably also check that getStatementID returns the dotted key; the comparisons assume it does.

A test should ask one connection for statement "S1" of record 12 and "S11" of record 2, then assert the two returned objects are not the same.